Coroutine bodies like WheelScrollEffect still route their result check through a shared helper class in the android.support.v4.media.session package, which has nothing to do with media sessions. These helpers should live in the app's own package under a clear owner name, so call sites read honestly.

In WheelScrollEffect's invokeSuspend, both the label 0 branch and the label 1 branch first pass the incoming value to android.support.v4.media.session.b_2.X. That is the coroutine result check, and then the branch scrolls listState to a target clamped between 0 and count - 1, or it returns the unit value. The code works. The problem is that a general utility sits in a media-session support package under an unclear name. Many other classes use the same holder: X in coroutines, p in catch blocks, n in FileNameComparator, and b for the splash screen composable.

I am moving those helpers to com.ralmerix.player.AppHelpers. b becomes SplashScreen, while X, p and n keep their names. I am changing every call site in one pass rather than leaving a forwarding shim behind, because a shim would keep the confusing package around. VisibilityLambda imports b_2 directly, so it also needs its import replaced. Behaviour must stay the same. A test should confirm that the scroll still clamps its target and that the resume-before-invoke IllegalStateException is still thrown.